Callers of the comment-permission check disagree on the method name and the callback name: some use checkCommentPermission or check, and some implement onPermissionResult, onChecked or onCheckResult. The project does not build until every caller matches one consistent API, which gates commenting, asking political questions and tip-offs.

In this fragment, both places that gate the ask-political flow call CommentPermissionChecker.getInstance().checkPermission and override onPermissionResult. The checker's CommentPermissionCallback is settling on a single method, onResult(boolean). Once it does, these anonymous classes no longer implement the interface, so the fragment stops compiling. The method name checkPermission already matches here, so the only fix is renaming the overridden callback to onResult. The body stays as it is: on allow it builds the intent or bundle and opens the comment page, and on deny it does nothing.

I align every caller to the checker rather than giving the interface several alias methods, because a single abstract method keeps the callback simple. Other callers probably need the same rename, and some also need checkCommentPermission or check changed to checkPermission. A test should confirm that a logged-in user who is allowed gets true and reaches the ask page, and that a denial does not open the ask page.